The gesture handler PointerInputCoroutine, and several sibling lambda classes, return an unclearly named holder field, UnitHolder.a, as their unit result. Callers expect Kotlin's standard unit value. These classes should return that value directly, so the return is recognisable and matches what Kotlin code expects.

In PointerInputCoroutine.invoke, the local unit is read from UnitHolder.a before the switch over index. Each gesture case probably returns it as the non-suspended result, next to CoroutineSingletons.COROUTINE_SUSPENDED. The intent is plainly Kotlin's Unit, but it reaches the code through a holder whose name says nothing. The sibling classes StateAction, SettingsSetter, ComposableSwitchLambda and ComposeLambdaDispatcher read UnitHolder.a the same way, and ContinuationLambda returns it directly from its cases. So I import kotlin.Unit and use Unit.INSTANCE in every one of them, including the doc comments in ComposeLambdaDispatcher that name the return value. I am not wrapping or aliasing the holder, because that would keep the indirection.

Other files probably still reference UnitHolder.a and need the same replacement. Whether the holder can then be dropped needs a check. If UnitHolder.a is not actually Unit.INSTANCE, returned results would compare differently, so I confirm that first. A test should assert that a non-suspending gesture case, such as index 0 with a TapNode, returns exactly Unit.INSTANCE.